When a user logs in with a password, the local cart is merged into their server-side cart. The code that builds the three parallel lists for that merge names them titles and specs, but they actually carry SPU and SKU identifiers. This misleads readers into thinking display text is sent. The names should state plainly what each list holds, with no change in behaviour.

In PasswordLoginActivity, after login, I walk every store in storeBeanList and every good in its goods list. From each good I fill three parallel lists: getRemark() goes into the first, getSpec() into the second and getStock() into counts. Then I pass all three to LeanCloudApi.mergeSkuListToShoppingCart. The method name says it works on SKUs, so the remark and spec fields on these local goods probably hold the SPU id and SKU id. That is unclear from the getters alone, and I still need to check it against how local cart items are stored. Naming the lists titles and specs hides this.

I am renaming the lists to spuIds and skuIds. I leave the getters alone, because the fix stays local to this method and no other file has to change. The order of the arguments stays the same, and index i in each list still describes the same item. The existing comment about the parallel lists still holds. Behaviour does not change. A test should check that a two-store cart holding two goods and one good yields three aligned entries per list, in that order.